The bitmap header object names its fields misleadingly. The value used as image width is called duration, height is called width, row stride is called height, and the data type is called rate. That makes the decoder and converter hard to read and easy to break. The header should expose width, height, stride, format and type under those names.

Right now `HeaderInfo` reads five int32 values in order into `setDuration`, `setWidth`, `setHeight`, `setFormat` and `setRate`. `StreamDecoder` then treats `getDuration()` as the column count, `getWidth()` as the row count and `getHeight()` as the per-row byte stride. It checks that stride against the computed `(nbpp * columns + 7) / 8` and uses the difference as the padding to skip. `ImageConverter` builds the `Bitmap2` from duration and width, and `HeaderInfo` switches on `getRate()`. The values are correct; only the names lie.

I'll rename the accessors in `MediaHeaderBox` to width, height, stride and type, and update every caller together. The read order must stay exactly as it is, so each slot keeps the same value. This is only a rename, so behaviour should not change. A test should decode a bitmap whose stride is larger than the minimum row size and check that the dimensions and padding come out the same. It should also check that an unknown type still throws "Unknown bitmap data type". I still need to search for any other users of the old getters.